The match list screen can crash or misbehave after the fragment's view goes away. The app-bar scroll listener and the event subscription outlive the view, so later callbacks can reach a fragment whose bound views are already cleared. Separately, a match whose spf result string is missing (null) crashes while binding the odds row instead of hiding the result prompt. Leaving and re-entering the list should not pile up stale callbacks, and a missing result should just hide the prompt.

Right now, when the fragment's activity is a ModelExcellentMatchListActivity, the fragment attaches an anonymous AppBarLayout.OnOffsetChangedListener to the activity's appBar and never removes it. onDestroyView only calls super and unbinder.unbind(). The appBar belongs to the activity, so it keeps a reference to the listener, and through it to the old fragment, after the view is torn down. Recreating the view adds another listener each time. The comment already admits that late callbacks must null-check refreshLayout. Detaching the listener is cleaner than depending on that check. The fragment also subscribes to EventBus, and I see no matching unregister in onDestroyView, so events can still arrive after unbinding.

I'll keep a reference to the listener in a field, assigned inline where it is added. In onDestroyView, before unbinding, I'll remove it from the appBar under the same instanceof check, then clear the field. I'll also unregister from EventBus there. I still need to check where the fragment registers. If it registers in onCreate rather than with the view, unregistering in onDestroyView would stop events for a fragment that still exists. If the registration sits elsewhere, the pairing has to match. I'm keeping the null-checks in the listener, since a callback could already be in flight.

In bindSpfResult, calling split on a null spfResult throws. I'll let splits be null in that case. The check that follows, which hides the prompt unless there are exactly three parts, has to treat null as "not three". I need to confirm it does, or adjust it. Tests should cover a null result (prompt hidden, no crash), an empty string, a two-part string, and a valid three-part string. They should also confirm that destroying and recreating the view leaves exactly one offset listener on the appBar.